Fragment code should be able to write a plain `isSafeForUI()` call, as the topic-list fragment does, instead of passing the fragment in. Callers also need a one-call check that a fragment's activity and view are still alive, and a function-style way to read the host Intent.

Today this file offers `isSafeForUI` only as an extension property. I want a function form that simply delegates to the property, so both styles stay in step. Kotlin gives a property named with an `is` prefix a JVM getter called `isSafeForUI`, which would clash with a function of the same name. So the function gets `@JvmName("checkSafeForUI")`. Java callers then use that name.

`isAlive()` is stricter than `isSafeForUI`. It requires a non-null activity that is neither finishing nor destroyed, plus `isAdded`, not `isDetached`, and a false `isViewNullOrDestroyed()`. Tests should cover a null activity, a destroyed activity, and a destroyed view. `getHostIntent()` just returns the existing `intent` extension. I still need to check that `intent` really gives an empty Intent when the fragment is detached, as the doc promises. I also need to confirm that no other caller still passes a fragment argument to `isSafeForUI`.